The item class panel, the property panel and the names panel each wire up their editable text fields separately. Every field repeats the same logic: write on Enter, write on a permanent focus loss, write before the focus moves elsewhere, and only while the field is editable. The helpers that show "?" and default values as empty text, colour text by language origin and style text areas are also copied between panels. A fix to one copy can miss the others. I want one shared way to do this, with exactly the same behaviour users see today.

Today ItemPanel has five pairs of methods: editCode, editVersion, editDefinition, editNote and editRemark, each with a matching setter. Each edit method builds an anonymous FocusListener. On a focus loss that is not temporary, it casts the event source to JTextField or JTextArea, checks isEditable, and calls the setter. It also installs an ItemNamesPanel.CommitBeforeFocusTransfer around that listener as the input verifier. The two text fields also get an ActionListener for Enter. PropertyPanel has the same pattern for eight fields, and ItemNamesPanel repeats it for preferredName, shortName and synonymousNames. All of these differ only in the field and in the line that writes the value.

The duplication exists because the commit rule was written per field instead of per kind of field. The verifier part is the subtle one. Clicking another class in the tree shows that class before focusLost arrives, so without committing in the verifier the typed text would be overwritten and lost. Every copy must keep that, and that is the strongest reason to have only one copy.

I plan to make a single abstract FieldCommit nested in ItemNamesPanel. It extends InputVerifier and implements FocusListener and ActionListener, and it attaches itself to the JTextComponent it is given. It adds the action listener only when the field is a JTextField, so text areas still commit only on focus loss, as they do now. Subclasses supply commit(String), and the editability check moves into one commitIfEditable that reads field.isEditable() instead of casting the event source. In ItemPanel, a single editFields builds five anonymous FieldCommits. Each keeps the existing null check on itemClass, writes the value, and redisplays the stored value.

I will move setText, setColoredText and the wrap-plus-black-border styling up into ItemAbstractPanel as protected methods, because both panels need them unchanged. I considered a generic setter table keyed by field, but the write calls differ: the language argument and the PlibEnhancedText getter vary by field, so a small anonymous subclass per field reads more clearly. While I am here, setClassIcon and setSimplifiedDrawing each have one caller, so I will inline them into their actions and keep the note about the previous icon being deleted. chooseImageFile becomes static so PropertyPanel can probably share it instead of keeping its own chooser. sortPlibDataListModel can become private, but I still need to check that nothing outside the class calls it, and the same goes for the two inlined methods.

Edge cases to keep intact: a temporary focus loss such as switching windows must not write. A non-editable field must never write. Enter on a text area must not be treated as a commit. Redisplaying after a write must still map "?" and entity default values to an empty field and reset the caret to 0. Whether CommitBeforeFocusTransfer is still used anywhere after this needs a look; if not, it can go. PropertyPanel and ItemNamesPanel follow the same conversion, and both panels lose imports that are no longer needed.

A test should check the following. Enter in code or version writes through to itemClass. A permanent focus loss on definition, note or remark writes in the current language and recolours the text. A temporary focus loss writes nothing. A read-only panel ignores typing. Selecting another class in the tree while a field holds unsaved text writes that text to the previous class before the new one is shown.